The player tests have stopped matching how the app behaves now that the store's consent banner (OneTrust) is switched on. The banner takes every touch until it is answered, so tapping a class title from the start screen does nothing. Downloading a class also leaves a dialog that needs an "OK" before "Start" can be tapped. Separately, the test about Back closing the player should check what matters to users: after Back, opening the same class again plays it from its beginning, not from where it stopped. Please bring the tests in line so they exercise real user paths again.

Today `openClass` launches `NavHostActivity`, settles, and then taps the class title right away. With the consent banner on, that tap lands on the banner instead, so every test that goes through `openClass` never reaches the class screen. Before tapping, I want the runner to assert that "Accept all" is showing, then tap it, then tap the title. Asserting first, rather than tapping blindly, means the test fails with a clear message if the banner ever stops appearing. Otherwise the tap would just do nothing and the failure would show up later somewhere confusing. The download test has the same kind of problem: after the wait for the download, a dialog probably sits over the screen, so "OK" has to be tapped before "Start". I'm inferring that dialog from the need for the tap, so I should look at the download flow to confirm which dialog it is.

The Back test currently finishes the player, then opens "Evening stretch", plays it and asserts that `v2` is watched. That mostly repeats the history coverage of the other tests. What Back should guarantee is that the player's state doesn't carry over. So I'll rename it to `afterBackTheClassStartsFromItsBeginning`. I'll keep the intent from `nextStartedActivity` in a local, because `nextStartedActivity` consumes the entry. I can then reuse the same intent to open a fresh player.

For the check, I'll read the ExoPlayer behind `video_viewer__video__player` and assert `currentPosition` is under 1000 ms, with the position in the failure message. The first player ran for 6000 ms before Back, so a resumed position would be well over that bound. The bound also leaves room for a small amount of startup progress. One thing to watch: if position were saved per class and restored on open, this test would catch it, which is exactly the behaviour I want pinned. `isFinishing` on the first activity is still asserted so the Back press itself stays covered.